If the user opens a brand's wallpaper list and presses back before the list has loaded, the answer that arrives afterwards should do nothing. The category buttons should stay visible, and the late answer should not bind a list into a screen that has already been left.

The category screen shows brand buttons such as R.id.bmw. Clicking one puts a fragment into content_frame, and that fragment fetches something like /Cars/bmw.php. Back removes the fragment and brings the buttons back. The weak spot is timing: the existing back test in MainActivityTest waits for the list items before pressing back, so it never covers a late response. If the fetch finishes after the fragment is gone, the callback could bind into a detached view or hide the buttons. The fragment's load path probably needs a check that it is still attached, or a way to cancel the request when its view is destroyed. That still needs a look.

To pin this down, I want the test server to be able to hold one path's answer until the test releases it. Then the test can click bmw, wait for the fragment, press back, release the answer, and wait for it to reach the main looper. The bmw button must still be shown, and nothing must crash. I'll also drop the items wait from the MainActivityTest back case, so that case presses back without waiting for the list to load.